TransferService holds its notification helper, web server controller and AirDrop manager in LazyValue holders. We want to stop depending on LazyValue and use the project's other lazy holder instead, without changing when or how each collaborator is created.

Right now TransferService has three public final fields: notificationHelper, webServerController and airDropManager. Each is a LazyValue built around a TransferLazyInit that gets the service and a byte tag (1, 2 and 0). The tag probably tells the initializer which collaborator to build. I will change the import, the declared type and the constructor of all three fields to HostConfig. TransferLazyInit and the byte tags stay exactly as they are, so each field still builds the same object. I could keep LazyValue as a thin subclass or alias of HostConfig so callers need no edits. I am not doing that, because it would leave two names for one idea.

This only works if HostConfig's constructor accepts the initializer that LazyValue accepted. I still need to confirm that. It also has to keep the same semantics: build on first access, then return the same instance every time after. The fields are public, so every other class that reads them must now compile against HostConfig's accessor. Those call sites need a look and probably need changes too. A test should check that each field gives back the right collaborator, and that two reads return the same instance. It should also check that nothing is built before the first access.